The charting value lists call series and value methods under a mix of names for the same job. One list says "update minimum Y", another "update minimum value", another "extend". The series and value classes are moving to one shared naming for range updates and drawing. The scatter value list still uses the old names, so it stops building once those classes change. It should use the unified API and keep the same scatter behaviour: the Y range grows with each value, and markers and lines are drawn at the same coordinates.

Today XYScatterValueList calls updateMinimumY and updateMaximumY on its series in extendY, passing the same YValue to both, so one value can move either end of the Y range. When laying out and drawing markers it reads coordinates through getX and getY on each XYScatterValue. For lines it calls drawClippedLine on consecutive pairs. When no clipped drawing happened, it calls drawLine on each value in turn. The other value lists, such as the indexed area, indexed line and column lists, are switching to updateMin and updateMax, so the series side of the scatter list has to follow.

My plan is to rename at the call sites and leave the logic alone. extendY will call updateMin and updateMax with the same value as before. Coordinate reads become getScatterXValue and getScatterYValue. The pairwise line call becomes drawSegment, and the per-value fallback becomes drawPoint, with the same arguments: the writer, the index, the size-based bound and isTest. I'm not adding compatibility wrappers under the old names. The other lists are dropping theirs too, and keeping two names for one operation is the inconsistency I'm removing. The loop bounds, the strArr null break and the clip-to-plot-area check on y stay as they are. extendX is outside this step and still needs a look to see whether its series calls were renamed as well.

I still need to confirm that the renamed methods on the series and XYScatterValue keep their old contracts, especially that updateMin and updateMax treat NaN and equal values the way the Y-specific methods did. A test should add scatter values with mixed Y values and check the series' min and max. It should also check that marker positions and line output are unchanged for a small series, both with and without clipping.